When a user sends a paid red packet, the chat does not show the new red packet message right away; it only shows up after the view refreshes some other way. The sent red packet should appear in the conversation as soon as it is saved, like other outgoing messages.

In RedPacketSenderFactory, the message gets its RedPacketMessageBody and goes through MessageManager.saveAndSendMessage on the io scheduler. On success the only action is MessageHelper.dispatchSend(message). Nothing tells the open chat screen that a new message exists, so the list stays stale. I want to post a MessageRefreshEvent through EventBusHelper.sendEvent in that same success callback, before dispatchSend, so the UI adds the message as soon as it is saved. I am not going to make dispatchSend notify the UI, because it is probably shared by other send paths and would cause double refreshes there.

The constructor flags (true, false) need checking against how the chat listener reads them. My reading is that they mean "add/new" and "not a status update". I also need to confirm that subscribers handle this event on the main thread, because this callback runs on an io thread. A test should check that a saved red packet posts exactly one refresh event carrying that message, and that a failed save posts none and only logs.